Sign history pages sometimes show the wrong rows. The background callback writes the shared signHistorData field, and the UI Runnable reads it later. If a newer response lands first, a page gets appended twice or lost. Each page should append exactly the rows its own response carried.

Both response handlers, the first load and the later page load, set the field signHistorData from response.getList() on the callback thread. They check that it and its getData() are non-null, then post a Runnable through runOnUiThread. That Runnable calls planList.addAll(signHistorData.getData()) when it finally runs. By then another response may have reassigned the field. The Runnable then appends that other page's rows, or hits a null where the check passed earlier. The comments say pages are appended in arrival order and that click handling indexes straight into planList, so a duplicated or missing page shifts every later position.

My fix is to read getData() once, just after the null check, into a final local list. The Runnable then captures that list. I'll leave the field assignment in place, because other code may still read signHistorData, and that needs a look. I'm not adding synchronization, since capturing a value is the usual pattern here, while HomeFragment is instead dropping its runOnUiThread Runnable altogether. The empty-view logic keeps running after the append, in both handlers. A test should deliver two responses back to back, with the UI runnables delayed. It should then assert that planList holds each page's rows exactly once, in order.